Two problems in the ad view. First, each ad click that opens a new window leaves behind a popup WebView that is never attached and never freed. Over many clicks this leaks memory. Second, when the size is capped at the design width, the height is not capped with it, so the content can come out taller than the design size. Both should be fixed.

In onCreateWindow, the view creates a WebView that is never attached. Its WebViewClient catches the first navigation, calls stopLoading, and sends the URL to AdManager.handleAdClick. After that nobody holds the popup, but it is never destroyed, so its native resources stay alive until some later cleanup, if one ever runs. I am calling destroy right after stopLoading, inside the same null check and before handling the click, so the popup is released as soon as it has served its purpose. The other ad views in the project get the same treatment, and the comments need to say the popup is destroyed. One thing still needs a look: the client should not touch the view again after destroy, for example through a callback that fires after shouldOverrideUrlLoading returns.

The sizing code, in both orientations, derives contentWidth from contentHeight and designHeight/designWidth, then clamps contentWidth to designWidth when it is too large. The clamp leaves contentHeight untouched. So when it triggers, the box is no longer in the design ratio and the height can exceed designHeight. In that branch I will also set contentHeight to designHeight, so the result is exactly the design size; the landscape comment's example becomes a 320x480 cap. A test should use a tall container and check that both dimensions end up at the design values.